The install progress panel no longer builds against the current download-progress code. The stats line and the speed chart changed their parameters and field names. The panel needs to call them the way they now expect, so the build passes and compact and full layouts still show progress stats and speed.

InstallProgressPanel passes `compact = compact` to DownloadProgressStatsLine, but that composable's parameter is now named `stacked`. It also gates the speed chart on `progress.totalBytes() > 0`, while DownloadProgress now exposes properties such as `sessionTotalBytes`. I rename the argument in both branches, the fraction branch and the indeterminate one, and keep passing the same `compact` flag. That should keep the layout behaviour as it is. For the chart condition I use `sessionTotalBytes > 0`, because the chart itself now resets its history when `sessionTotalBytes` changes. A plain field rename is enough here, and I don't need a wrapper method on the model.

The remaining conditions stay as they are: `!compact`, `active`, `progress != null`, and the `subtitleHasSep` checks. Other callers of DownloadProgressStatsLine or of the old accessor names probably need the same update, so I still need to search for them. A test should check that the chart appears only when the panel is not compact, is active, and has a positive session total. It should also check that the stats line appears in both progress branches.